The bound action that loads the option the user selects on the home screen is built on helper classes with unclear names. It extends a base class from the `zc` package, uses `yc` and `oc` types, and substitutes the URL into the navigate script through a `gd` helper. This makes the code hard to read and hard to maintain, and ties it to classes no one recognises. It should use the standard Kotlin runtime types and plain string handling instead. Visible behaviour must stay the same: the overlay hides, the page navigates by script or fully reloads, and query parameters, headers, language and the request id are handled as they are now.

`LoadSelectedUrlAction` is a bound reference to `HomeFragment.onSelectedOptionLoadUrl`. Its base class is `zc.i_2`, and it passes arity 1, the receiver, the owner class, the name and the JVM signature. In `invoke` it casts the argument to `WebUrlModel`, null-checks it through `Intrinsics.f`, reads the fragment from `this.e` and hides the overlay. If there is a URL and `forceLoad` is not `TRUE`, it evaluates `navigateScript` with `urlFormat` swapped for the URL. Otherwise it builds a full load. Non-header params become query parameters in array order. Language is appended unless already present. Header params go into a map where later keys win. A fresh `x-request-id` overrides any header with that name.

The problem is only in the vocabulary. `zc.i_2`, `this.e`, `Intrinsics.f`, `Intrinsics.e` and `gd.i_2.H` tell a reader nothing. The call shapes show what they mean. The base class takes a receiver, owner, name and signature, so it is a function reference, and `this.e` is its receiver. `f` is called with parameter names such as "p0", "url" and "params", so it is the parameter null check. `e` is called with expression text such as "randomUUID().toString()", so it is the expression-value null check. I want to express each of these with the standard Kotlin runtime: `FunctionReferenceImpl` with its trailing flags argument of 0, `receiver`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Then the class reads like any other bound reference and links against the real library.

The script substitution is the one spot where meaning could shift. `gd.i_2.H(script, format, url, false)` is probably a replace-all of the format token with the URL, and the `false` probably means case-sensitive. Java's `String.replace(CharSequence, CharSequence)` does exactly that, so I am using it instead of keeping or rewriting a helper. I still need to confirm two edge cases against the current helper. First, what it does when `urlFormat` is empty, since Java inserts the replacement between every character. Second, whether it tolerates a null `navigateScript`, because `.replace` on null throws.

Everything else in `invoke` should stay as it is: the branch condition, the URI building, the language check, the header map and the request id. I will not rearrange any of that while swapping names. The same switch applies to the sibling bound actions for `onInternalUrl`, `onBindUserInfo` and `onBindUserProfileInfo`. They use the same base class, receiver field and Intrinsics calls, and the internal-URL action uses the same script substitution, so they should move together. Once nothing references the `yc`, `oc`, `zc` and `gd` classes, they probably can be dropped, but that needs a search across the project first.

The build must have the Kotlin standard library on the classpath for these imports. That is likely already true, but it is worth confirming. The extra `0` flags argument also needs to match the constructor overload that library version provides.

A test should pin down the script path. Use a URL with `forceLoad` unset or false and a script containing the format token more than once, and check that every occurrence is replaced by the URL. With `forceLoad` true, a full load must happen instead. On the full-load path, the test should check query-parameter order and repeated keys, last-wins header keys, that a header param named `x-request-id` is replaced by a generated id, and that language is added only when missing. It should also check that the reference reports the fragment as its receiver with arity 1, and that a null argument fails at once instead of reaching the fragment.